The parsed cache record type and the storage interfaces around it have opaque names (MonoFulOusManager_2, IshMorphoSuperBroad_2 and similar) that say nothing about their role. Give them descriptive names so the read and write path of the key-value cache can be understood and maintained.

YoloSerializer.parse splits a stored line on SEPARATOR and returns null when there are fewer than four fields. Otherwise it works out the type and the key and value classes, strips the prefix up to the first '@', and builds a MonoFulOusManager_2 from the flag, type, cleaned value and the two classes. That name says nothing about what the object holds. The same is true of the Serializer interface and of DefaultCacheStorage, where method names like IshMorphoSuperBroad and TeraTransZooAD hide what put, serialize and write actually do. I rename the record type to CacheEntry, with the fields encrypted, type, value, keyClass and valueClass, and I keep the constructor signature so existing call sites only need the type name changed.

This is a rename only. The splitting, the four-field check and the stripPrefix behaviour stay as they are. Serializer.parse and every consumer have to move together, including the new parser's decode, which reads entry.type and the classes. A test should parse a sample record and check the fields. The flag "0" must give encrypted true, the markers '1', '2' and '3' must come through, and input with fewer than four fields must still return null.